When audio focus comes back, the radio restarts a stream that is already playing or still connecting. A station that was never interrupted should just keep going. Regaining focus should resume playback only if a focus loss stopped it, and never if the user stopped it themselves. Otherwise an unneeded restart cuts into an uninterrupted stream.

Right now the AUDIOFOCUS_GAIN branch of onAudioFocusChange sends a "StartPlayer" intent tagged with "focus" whenever playerState is 2 or 1 and playMode is 1. That is exactly when nothing needs resuming. After AUDIOFOCUS_LOSS the state becomes 3, and the gain that follows does nothing, so the one case that matters is missed. The check is inverted. I'll make gain act only when playerState is 3 and keep the playMode 1 guard, so a stop the user asked for still wins. I'll also reword the note where the player is marked playing (state 2) before H() runs. That marking now matters because focus changes during connection count it as active, not because a gain restarts it.

The test should pin down the full sequence. A gain while playing starts nothing. A loss stops playback and leaves state 3. A transient loss while already stopped starts nothing. A later gain sends "StartPlayer" with "SetAudioManager" set to "focus", and running it brings state back to 2. After the user sends "StopPlayer", another gain starts nothing, probably because stopping changes playMode. That needs a look.